The trip-history screen and its neighbouring screens call parser and formatting helpers whose names are vague or misleading. For example, "cost price" actually means the paid-waiting charge for a transit stop. The wanted outcome is call sites whose names say what each value is, so the trip summary is easier to read and maintain.

In showTripRoute I read the trip's duration, price, undiscounted price, a "cost price" and a wait time from ParserJsonIglow. I then fill tvCostWait, tvCostPrice and vTxtTripDuration. The names parseCostPrice and parseWaitTime hide what these values are. They are the transit waiting time and the price charged for it, and the labels they feed (history_wait, tvCostPrice) already treat them that way. I am renaming the helpers across the project: parseTime, parsePrice, parseTransitWaitingPrice, parseTransitWaiting, and formatHoursMinutes for the duration. I am renaming rather than adding wrappers so each meaning has one name.

The renames have to reach every caller. That includes DriversToGoDetailAdapter (formatRoundedMinutes), ChatDriverToGoAdapter (the DateConstants formats) and DriverInfoDialog (fromHtml). Other callers of the old names probably exist and need a search. The behaviour must not change. A test should pin down that the wait minutes, the waiting price and the formatted duration for a sample trip JSON match what they were before. costPrice is dereferenced without a null check, unlike price, so it is worth confirming that the renamed parser still never returns null.